The LDAP configuration providers should also work against a directory that allows anonymous reads. Today the tests always configure the connection with simple authentication, the Directory Manager principal and its credentials, so nothing checks what happens when an application's environment leaves all three security settings out. A deployment reading configuration from an open directory should be able to simply omit them. Both the XML-based and the node-based LDAP providers should load the same configuration anonymously as they do when bound as a user. Tests should cover both ways of connecting.

The test helper that configures the environment always sets jndi.authentication to "simple", jndi.principal to "cn=Directory Manager" and jndi.credentials to "secret", next to the configProviderClass, jndi.factory and jndi.url. Every provider test therefore binds as the directory manager, and the anonymous case, where none of the three properties exists, never runs. The providers probably copy these environment values straight into the JNDI context environment. If so, a missing key may come through as null, which a Hashtable-backed environment rejects, or turn into a bind with an empty principal. I still need to check how LdapXmlProvider and LdapNodeProvider build their initial context, and how LDAPNodeParser does it, so that absent security properties are left out rather than passed on.

For the test I give useProvider a boolean that decides whether the three security properties are set at all. Setting them to empty strings is the other option, but that tests a different thing: an explicitly empty principal is not the same as having no configuration, and the case I care about is an application that simply omits them. A new doc comment on the helper states that the anonymous mode sets none of the three.

Both modes should be exercised, and I do this without duplicating fixtures. The XML provider test switches entirely to anonymous, since its assertions on limits/max and limits/timeout are enough to show a working read. The node provider test keeps its authenticated run and its LDAPNodeParser.parse checks. At the end it calls useProvider again for LdapNodeProvider in anonymous mode and asserts that limits/max is still "42". That means TestEnvironment.use runs twice in one test, so I need to confirm it reinitialises ConfigContext with the new provider and does not keep returning a value cached from the authenticated run. Otherwise the second assertion would pass without showing anything.

The in-memory server has to accept anonymous reads for this to work. If it refuses, the test would fail on server setup rather than on provider code, which I should keep in mind when reading a failure. What the tests should pin down is that a provider configured with none of the three security properties still connects and resolves the same values as when bound as the manager, for both LdapXmlProvider and LdapNodeProvider.